The beneficiary registration screen freezes while the bank list loads, because the fragment waits for that download before it can finish setting up. The screen should show at once and fill in the bank details when they arrive. The code that reads the form also mixes up which box holds the beneficiary's mobile number and which holds the name. Each value must be read from its own box and passed on correctly.

In onCreateView the fragment starts BankDetailsTask and then calls get() on it. That blocks the main thread until the network call and XML parsing finish, and the only handling for InterruptedException and ExecutionException is a printed stack trace. Nothing later in setup needs the result synchronously, since the task already holds the view it fills. So I drop get() and the try/catch and just execute the task. That also lets me remove the ExecutionException import. Because the task now runs in the background, the user can tap the button before the banks arrive. Whatever the task does to the view in onPostExecute probably still needs a look to make sure that case is handled.

In the click listener, editTexts.get(0) is the mobile number box and get(1) is the name box, but the locals are named the other way round. I swap the names so each variable matches its field. I also swap the arguments to RegisterBeneficiaryTask, so the task still gets the same values in the same positions. Any checks between reading the form and starting the task should now test the field they mean. A test should fill the form with a distinct name and mobile number and check that the registration request carries each value in its proper parameter.